The lazy-list builder that fills both the user profile screen and the event detail screen uses local names that do not match what they hold. On the profile path, the view model is called `navigateBack` and the hike callback is called `navigateToSettings`. On the event path, the event view model is called `onCancelEvent` and the navigation actions are called `onAddParticipant`. Anyone reading or changing this builder gets misled about what each value is and where it goes. I want names that say what each value actually is. Behaviour and item order must not change.

`LazyListBuilder.invoke` branches on `kind`. When `kind == 0` it builds the user profile list. It casts `second` to `UserProfileViewModel` and binds it to `navigateBack`. That value then goes into `UserBlockSection`, the second header item and `UserLoadMoreRow`. It casts `fourth` to a `Function1` and binds it to `navigateToSettings`. That callback goes to the map item and to `FeedItemContent` for every hike row, so it is probably the hike click handler and has nothing to do with settings. The other branch builds the event detail list. It binds the `EventViewModel` to `onCancelEvent` and the `NavigationActions` to `onAddParticipant`. The view model then feeds the follower row, the action rows, each participant item and `EventDetailBody`.

The cause is plain. The names describe a guess about one use, or a stale one. They do not describe the value. A reader who sees `navigateBack(...)`-shaped names passed into `UserLoadMoreRow` expects a lambda, not a view model. That is where bugs creep in when someone edits the branch. I will rename the four locals to match their types and roles: `viewModel`, `onHikeClick`, `eventViewModel` and `navigationActions`. Every use inside each branch gets updated.

The shape of the class invites a bigger fix. It could be split into two builders, or the untyped `first`…`fourth` fields could be replaced with typed ones. I am not doing that here. It would change the constructor, and every call site would need to move with it, so the work would grow well beyond fixing what readers are told. The casts stay exactly as they are, and so do the composable lambda keys passed to `composableLambdaInstance`. The renamed values are simply threaded through.

Behaviour must stay identical, so the edge cases are about keeping conditions untouched. In map mode, the map item comes first. The load-more row follows only when `hasMoreHikes` is true and `isLoadingHikes` is false. The list mode path with its loading indicator is unchanged. On the event side, these rules stay as they are:
- A non-blank `cover_url` adds the header image.
- A follower of a non-cancelled event gets the follower row.
- A non-organizer non-follower of an active event gets the kind 1 action row.
- Only the organizer of a cancelled event gets `EventDetailBody`.
- Every event list still ends with the kind 0 action row and the spacer item.

I also need to check that none of the new names shadow or collide with anything else in scope, such as `state`, `message`, `item` or `totalCount`.

The same kind of misnaming appears in neighbouring code, and I am fixing it alongside. In the feed screen lambda, the whole `FeedUiState` value is called `query` even though the query is only its `searchQuery` field, so it becomes `uiState`. In `MultiLambda`, branch 1 pairs a `CachedHikeDao2` with a list called `events`, and branch 2 pairs an `EventListDao` with a list called `hikes`. I will swap those names so each list matches its DAO. The `DtoMappers` function names those branches call, `refreshEvents` and `refreshFeedHikes`, seem to point the other way. They still need a look, but renaming them is outside this change.

Since nothing should change at runtime, the useful test is a guard on item order and presence for each branch. For the profile list, it should cover map mode with and without more hikes and while loading, and list mode. For the event list, it should cover the follower, non-follower, organizer and cancelled combinations. It should also assert that the hike click callback reaches the rows, and that the event view model reaches the participant items and the trailing action row.